The contact section of the ad view launches the dealer page and the login screen with bare request codes, 444 and 32987, typed in place. The same codes appear in other view models for the same screens, so each copy has to stay equal to whatever the receiving activity's result handling expects, and nothing ties them together. One mistyped copy would break result routing without any error at build time. I want these launches to use the shared, named request codes that the rest of the app relies on. Behaviour should not change, and the doc comments should describe the codes by name instead of by number.

In ContactViewModel, the dealer page is opened in two places, once from the phone/contact callback and once from the agency handler. Each builds an Intent for DealerPage with DEALER_ID and an empty DEALER_LOGO and calls startActivityForResult with 444. checkDealerDialog sends the user to LoginActivity with 32987 in two cases: when not logged in, and when the me-info call fails with a 403, in which case callLogOut runs first if the activity is a NavigationDrawerActivity. The javadoc and an inline comment also quote 32987. None of these numbers says what it means. The code that handles results, probably in the hosting activity, has to match them by value, and RelatedAdsViewModel has its own copy of 444.

The plan is to point these calls at the names that already exist. For the dealer page I use DealerPage.DEALER_PAGE_CODE. For the login-to-rate flow I use PAConstants.LOGIN_TO_RATE_DEALER, which means importing com.taltenor.android.pa.common.PAConstants here. I'm choosing existing constants instead of adding a private static final in this class because a local constant would still be a duplicate. The goal is for the launching side and the receiving side to read the same symbol. I still need to check that DEALER_PAGE_CODE really equals 444 and LOGIN_TO_RATE_DEALER equals 32987. Otherwise onActivityResult branches that still compare against the literal would stop firing. I should also search for any remaining comparisons against those numbers and switch them to the names.

Since the task is about one thing, the same sweep should reach the neighbouring view models. RelatedAdsViewModel gets DEALER_PAGE_CODE and PAConstants.CAT_CARS in place of the bare 26. LegitimationViewModel gets ConstantsAndFlags.CAMERA_PERMISS and STORAGE_PERMISS for the permission codes 123 and 124, PAConstants.IMG_TARGET_WIDTH and IMG_TARGET_HEIGHT for 1920 and 1080, and Build.VERSION_CODES.P for 28. Each of these only holds up if the named value matches the literal it replaces, so I'll check every one. The comments in checkDealerDialog need to name PAConstants.LOGIN_TO_RATE_DEALER so they don't go stale.

A test should show that the behaviour is unchanged. Launching the dealer page from both paths should produce a started intent with request code DealerPage.DEALER_PAGE_CODE and the same extras as before. The logged-out path and the 403 path in checkDealerDialog should both start LoginActivity with PAConstants.LOGIN_TO_RATE_DEALER, and the 403 path should still call callLogOut first. It is also worth asserting that the constants keep their old numeric values, so any stored or cross-module assumptions stay valid.